The Robolectric UI tests that drive the account screens, such as login with its captcha and forgotten password, only assert on state. They leave no picture of what the screens look like. Screenshots of key moments are wanted, like the captcha shown after a refused login, so the rendered UI can be reviewed and documented.

Right now LoginTest runs under the default Robolectric graphics mode. It checks that the captcha ImageView ends up holding a BitmapDrawable, that the captcha layout is visible and that the server has issued one captcha, but nothing is actually rendered. To capture the screen as real pixels, the test class needs native graphics. The other suites I'm touching, ForgetPwdTest and the new settings and project tests, get the same class-level annotation, so every test in a class renders the same way. That is simpler than opting in per test.

I place the shot right after the captcha assertions pass and before the tap that fetches a new key. That way the image shows the first captcha fully drawn and the state is stable. The shot goes through the existing Screens helper, named "account-login-captcha", to match the other "account-…" names. The existing assertions stay as they are. The test should still pass unchanged under native mode, and the shot must not disturb the captcha count or keys that later steps compare.